When the contact form's name or phone field recomposes through the dialog's restart lambda, the lambda holds the wrong view model and calls field helpers that do not exist. Restarts should redraw the correct field, name or phone, for the contact form.

UiSupport already holds small forwarding helpers, such as showFormDetails and showDialogButton. Each exposes a composable under the name its caller uses. The restart lambda in ui.dialog, DialogContentLambda, has two problems. It stores its state as a DiamondViewModel, yet the name and phone fields take a ContactFormViewModel. And per its doc, variant 0 routes to UiSupport.showNameField, which UiSupport does not provide. The other variant probably calls showNameSection, which is also absent.

I keep to the existing pattern and don't rewrite the lambda's call sites. I add two forwarders that pass form, the nullable modifier, composer and changed straight to NameField and PhoneField. The odd part is that showNameSection has to open PhoneField. That name is confusing, so the doc comment must say it plainly. I also change the lambda's state type to ContactFormViewModel.

A test should pin down which field each variant brings up. Variant 0 should recompose NameField, and the other variant PhoneField. Both should get the same form, modifier and changed value.